The stats cell holder still depends on its own copy of the shared helper utilities and on a database helper from the GPS package. Other screens, such as the trail-start and sport-chart activities, are moving to one consolidated utility class and one database helper. That leaves several near-identical copies that can drift apart in formatting, unit handling and level and colour lookups. The stats cells (daily, weekly, blood pressure, weight, heart-rate level) should use the same shared utility and database helper as those screens. The cells should keep looking and behaving as they do now.

Right now `StatsCellHolder` imports `app.util2.CommonUtil` and `app.gps.db.DatabaseHelper`. Almost everything it shows goes through `CommonUtil`: the "today", "this week" and "last week" labels via `getAppContext()`, and value formatting through `formatValueString` and `formatSpannableString`. The weight branch checks `isMetricUnit`. The blood-pressure branch picks its background with `getIconByLevel`. The heart-rate level cells use `getHeartRateColor` and `getStringByIndex`, and the weekly average comes from `getStatValueFromRecord`. The one database call is `DatabaseHelper.getInstance().getTimeLevelIndex(...)`, made for days before today.

The need comes from duplication. Other screens import `CommonUtil` from different packages (`common.CommonUtil`, `app.util2.CommonUtil`) and `DatabaseHelper` from `db`, `app.db` or `app.gps.db`. Those screens are being pointed at a single consolidated class in `app.util2` and at `cling.db.DatabaseHelper`. If this holder stays on its old copies, it is one of the places where the metric check or the level strings could quietly differ from the rest of the app.

I'll point this class straight at the consolidated utility and at `cling.db.DatabaseHelper`, and rename every call site. The other option the code suggests is to leave the old `CommonUtil` in place as a thin wrapper that delegates. That would keep this file unchanged, but it keeps a second name alive and hides which copy is authoritative. A plain rename also matches what the other migrated activities do. `WeightRecordDao` stays in `app.gps.db`, because only the helper is being consolidated, not the DAOs.

The risk lies in the signatures and what they do. For every method this holder calls, I need to confirm the consolidated class has the same parameter types and return types. That covers `getStatValue(int, long)`, `getStatValueFromRecord(int, HealthRecord, boolean)`, `formatColoredValue(int, int, int)` and `formatSpannableString(String, int, int)` returning a `SpannableStringBuilder`. `getHeartRateColor` must still return a colour resource id, because the result is passed to `getColor`. The new class extends `DisplayUtils`, which is fine, but I should check that no static method there now shadows one I rely on with a different meaning. I also need to check that `cling.db.DatabaseHelper` offers `getTimeLevelIndex` returning the same `TimeLevelIndex` type, and that it returns null in the same cases. The past-day branch falls through to the live computation when that result is null. The hard-coded colour id passed to `getColor` for sport type 20 is untouched, so its behaviour does not depend on this rename.

Other things to change: any remaining users of the old `app.util2.CommonUtil` and the scattered `DatabaseHelper` copies probably need the same treatment before the old classes can be removed. Whether they are removed now or later still needs a look across the project. The full build will surface any missed reference.

A test should pin down the visible output, not the wiring. Three cases follow from the date logic. A timestamp at or after today's start gives the "today" label. A week starting at or after the current week start gives "this week". A week starting before the current week start, but not more than seven days before it, gives "last week". The weight cell should show one decimal place with the right unit for metric and imperial settings. For a past day with a stored time-level index, the detail text, score and score colour should come from that record. For blood pressure with both pressures non-zero, the "low/high" text and the background chosen by `getIconByLevel` should appear.